In the edit-profile settings, the dialogs behind the profile-picture row and the delete-profile button get their context through an opaque accessor, `m0()`, on the fragment. Nobody can tell what it returns, and it doesn't match how the rest of the edit-profile code gets a context. Both dialogs should keep working exactly as now, but obtain the fragment's context in the plain, standard way.

`SettingsButtonActionHandler` turns a `SettingsButtonAction` into behaviour. For `IMAGE` it builds a `DialogBuilder` with a take-photo option passing code 1, a gallery option passing code 2 and a cancel button. For `DELETE_PROFILE` it builds another `DialogBuilder`. Both currently pass `fragment.m0()` as the context. The name is unclear. `DialogBuilder` just needs a `Context` to inflate its layout and create the `AlertDialog`. The sibling code (the permission helper and the result callback) already calls `requireContext()`, so I'll use that here too rather than keep a second, unexplained path.

`requireContext()` throws if the fragment is detached. These actions come from row taps in the adapter, so the fragment should be attached then, but that is worth keeping in mind. The theme argument of 0 and the option codes stay as they are. Other callers of `m0()` in the project probably need a look too. A test should pin down that tapping the picture row shows the two options plus cancel, and that delete-profile still opens its dialog.